Screens across the app reach the same shared helpers through several differently named classes for toasts, navigation and dialogs. In the share screen base class, the toasts still go through AppToast, the logo tap through AppNavigator.goHome, and dialog creation through DialogFactory.createDialog. These calls should move onto the consolidated helpers the other screens are adopting. The aim is one consistent way to show toasts, go to the Twonky home screen and build dialogs.

Right now ShareMFActivityBase shows its share-success and delete-success toasts through AppToast.makeText with a duration of 0. onTwonkyLogoClicked logs, calls AppNavigator.goHome on the activity cast to Context, and then finishes. onCreateDialog hands id, args and the activity's handler to DialogFactory.createDialog. The screens being moved over in the same effort replace AppToast, DefaultToast, ToastFactory and CustomToast with ToastHelper, and send the logo tap to Navigator.openTwonkyHome. This class should follow suit so that the old entry points can probably be retired later. Anything beyond that is a call for whoever owns them.

The edit itself stays small. The toast calls keep the same context, string resource and duration 0 and only change class. The logo handler keeps its log line and the finish() after navigating. For dialogs I switch to DialogFactory.createDialog2 with the same arguments. I still need to check that createDialog2 handles every dialog id this screen and its subclasses raise, and that the handler-based message flow is unchanged. I leave the switch over msg.arg1 and the finish-after-toast order as they are. A test should confirm that a successful share and a successful delete both still show the right string and close the screen, and that tapping the logo opens home and finishes.